The angle and setup code in RingPercentView is hard to follow because its locals and one parameter have names like f, f0, f1, f2, j and k. A reader cannot tell which value is the total weight, which is an item's sweep, and which is the remaining angle. In initFromAttributes, j and k are a line width and a colour, not loop counters. I want descriptive names throughout setWheelItems, centerStartAngle, initFromAttributes, the start-angle computation and computeEndAngles. Behaviour must stay exactly the same, and the public signature must stay compatible, so callers and tests are unaffected.

Today each angle method sums the item weights into a float named f. The start-angle loop then turns each weight into a sweep held in f0. It scales the weight ratio by 360 and by filledPercent over 100, and appends the sweep plus a running total. computeEndAngles does the same work with f2 as the sweep and f1 as what is left of 360. centerStartAngle calls the first item's sweep f1 and halves it off startAngle. In initFromAttributes, the dimension read from the typed array is j and the colour is k. setWheelItems takes its density as a bare float f. None of these names tell a reader anything, and the reused letters mean different things in different methods.

The fix is a rename only. I'll use totalWeight for every weight sum and sweep for an item's share of the arc. In computeEndAngles the running value becomes remaining. In centerStartAngle it becomes firstSweep. In initFromAttributes, j becomes lineWidth and k becomes backgroundColor. The setWheelItems parameter becomes density. I could restructure these loops, for example by pulling the repeated weight sum into a helper. I'm holding off on that because any restructuring changes evaluation in ways a reviewer has to check. A pure rename can be checked line by line. The loop counters i, j and k in the angle methods really are indices, so they keep their names.

The one spot that needs care is setWheelItems. Once the parameter is called density it shadows the field of the same name. So the assignment has to become this.density = density, or the field never gets set. The stroke-width line in that method reads the parameter. It holds the same value the field gets, so the result matches the old code. In initFromAttributes there is no local called density, so progressPaint and trackPaint still read the field. That matches what happens today.

Arithmetic order must not move. The start-angle loop does ratio times 360 times filledPercent, then divides by 100. computeEndAngles uses the same order and the same grouping. Float results can differ in the last bit if I regroup. So I keep each expression's shape and only swap the names. The existing comments describe the current behaviour: density is 0 at construction, all-zero weights give NaN, and each call to centerStartAngle shifts startAngle again. This change leaves all of that alone and only makes it easier to see. The Activity cast and the null check on the list are untouched.

No other file needs edits. The renamed parameter does not change the method's signature for Java callers, and every other name is local. Javadoc or comments elsewhere that mention f or f1 would probably need a look, but the comments inside these methods already talk about weights and sweeps rather than letters.

Tests should fix the numbers the comments give. Weights 1 and 3 at 100% should give start angles [90, 360] and end angles [270, 0]. Weights 1, 1, 2 at 100% should move startAngle from 90 to 45 after one call to centerStartAngle. After setWheelItems, the progress paint's stroke width should equal itemsLineWidth times the density that was passed in. The density field should also hold that value, which catches a missing this qualifier.